The search and answer-loading code talks to the HTTP request library through classes and methods with unclear single-letter names (com.a.a.p, u, a(...)). It is hard to read, hard to maintain and hard to test against a real request queue. I want the presenter, the request class and the app's queue to use Volley's ordinary public API, with no change to what the user sees.

Right now SearchPresenter builds a Requests object for each search, and for the two chained calls in loadAnswer. It passes an anonymous p.a whose a(u u) method shows "获取失败!". For a search that callback also re-enables input, and in loadAnswer it sets idle = true. Each request is enqueued with App.requestQueue.a(...). None of these names say what they are. The error listener, the error type and the enqueue call only make sense if you already know the library, and the same unclear names run through Requests and App. I could wrap them in helpers with clearer names, but that adds a layer over something that already has a well-known API. So I'm switching straight to Response.ErrorListener with onErrorResponse(VolleyError), and to RequestQueue.add.

This file can't be changed on its own. Requests has to extend Request and take a Response.ErrorListener. App has to hold a RequestQueue built by Volley.newRequestQueue. The build dependency probably needs a look as well. The message text and the idle and input-enabled handling must stay exactly as they are. A Robolectric test against a local stub server should check three things: searching disables the input and button and then re-enables them, both on success and on failure. App.requestQueue is non-null. In the nested loadAnswer calls, idle returns to true whichever step fails.